The offer-link click handling in AuthFragment pulls the activity out of its weak reference with explicit casts before opening the link and before colouring it. That clutters the code and hides type mistakes from the compiler. The reference should be typed so that no casts are needed.

Today the span inside AuthFragment reads `this.activityRef.get()` twice, both guarded by a null check. On click it casts the result to `Activity` to resolve a VIEW intent for an `http` link when `ofertaCheckBox` is not checked. In `updateDrawState` it casts to `FragmentActivity` to read `R.color.main_color`. The casts exist only because the reference does not carry a concrete element type. I want the weak reference typed as `FragmentActivity`. Then both reads compile without casts, and assigning to an `Activity` local still works because it is a supertype.

The declaration and the constructor that fills it probably need the matching generic type, and any code that creates this span has to pass a `FragmentActivity`. That still needs a look. Behaviour stays the same: the null checks remain, so a collected activity still skips the link colour and the default drawing. A test should confirm the link opens on click and takes the main colour while the activity is alive.